Several CarHome test classes each carry their own copy of the steps for starting the home from the car dock: turn car mode on, launch with the CAR_DOCK intent, click through the disclaimer, and wait for the workspace. The copies have drifted. Some assume a disclaimer always appears and cast it blindly. Others check first. The goal is one consistent, tolerant way for every test to start a docked home, so the tests stop breaking differently when the disclaimer is or isn't shown.

In this test class, startCarHome launches com.google.android.carhome.CarHome with an ACTION_MAIN + CATEGORY_CAR_DOCK intent through CarHomeTestUtil.start. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls waitForWorkspace. Unlike some sibling tests, it never turns car mode on itself. It also assumes the latest dialog is a fresh disclaimer. If no dialog was shown, that assumption risks a null dereference. It can also click a stale dialog from an earlier start. SettingsTest already guards this by comparing the latest dialog before and after the start. DragTest checks for null and isShowing. The others don't guard at all.

I'll pull this into a single startDocked helper in CarHomeTestUtil. It enables car mode through UiModeManager, remembers the latest dialog before starting, and clicks the positive button only if a different dialog is now showing. Then it waits for the workspace. Each test's start method shrinks to one call, and the AlertDialog, DialogInterface and ShadowDialog imports go away here. Because car mode is now always enabled, I should confirm that AppChangesTest doesn't depend on it being off. The tests should still reach the workspace both when the disclaimer appears and when it has already been accepted.